The data-binding base classes, such as ImageTwoTextBaseBinding, extend an unclear superclass X.f_2. They should be standard data-binding classes that other code and tooling can treat as ordinary bindings. They need to extend the library's binding base and construct it the way that base expects.

ImageTwoTextBaseBinding extends X.f_2 and calls super(root, 0, bindingComponent). It then assigns image, title and subtitle after that call, so they are unset while the superclass constructor runs. The name X.f_2 tells a reader nothing, and the whole family of base bindings shares it: RecyclerBaseBinding, TitlePairBaseBinding, PodCardBaseBinding and others. The superclass the code plainly means is androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the parent class, add the import, and reorder the super arguments to (bindingComponent, root, 0).

The fix is the same in every sibling base binding. PodCardBaseBinding and PodCompactBaseBinding pass EMPTY_FLAG instead of a literal 0, and the same reordering applies to them. Field assignment order can stay as it is, but the existing comments that call the zero the superclass's second argument, or say it receives the root first, cannot. Anything that still refers to X.f_2, probably the generated subclasses, needs a look. A compile check plus a test that a subclass inflates and exposes image, title and subtitle as non-null would pin this down.